In the image-info listener of TaskExecActivity, the local counters are called ningCount, edCount, testNing and testEd. These names do not say what is counted. Two of them count only handles the service has not seen before, and two count every item of a status in the current batch. A reader cannot tell which is which, or which one feeds the running totals and which one decides whether load-more is ended, without tracing each branch. The counters should have names that make this plain, and the explanatory comments should use the same names. Behaviour must not change.

Today the receivedImageInfoListener sets up five local counters and walks the incoming batch by status. For status 1, and the branch above it, it raises ningCount only when uploadingHandles does not already hold the handle, and it raises testNing for every item. For status 2 it raises edCount only when uploadedHandles does not hold the handle, and it raises testEd every time. Inside the posted block, the first pair is added to uploadingCount and uploadedCount. The second pair decides whether list_waitupload and list_uploaded get setOnLoadMoreComplete and onFinishLoading.

The trouble is the naming, not the logic. "ning" and "ed" are clipped pieces of "uploading" and "uploaded". The "test" prefix makes the batch counters look like leftover debug code, when in fact they control the load-more end state. The existing comment tries to explain the difference with an example, but the names keep getting in the way. I want names that carry both ideas at once: which list the counter belongs to, and whether it counts only new handles or every item in the batch. I'm going with newUploadingCount and newUploadedCount for the counters that skip known handles, and uploadingInBatch and uploadedInBatch for the counters of every item. historyCount is already clear, so I leave it alone.

I could also pull the counting into a small result object, or merge the two status-1 style branches, which repeat the same contains/put/upload pattern. Both ideas are tempting. But either one changes structure in a callback that mutates service sets and talks to the camera. The branches also differ in a small way: the first one does not add the handle to uploadingHandles. A pure rename keeps the risk near zero and makes that review easier later. The `!!` on uploadingHandles and uploadedHandles, which throws if the service or the set is null, stays exactly as it is. This is not the place to change it.

The edge case to keep intact is the one the comments describe. When a batch holds only handles that are already known, the new-handle counter stays at zero while the in-batch counter is positive. So the totals do not move, but load-more is still ended for that list. I must make sure each renamed variable is used in the same place its old name was. The two kinds of counter must not get swapped at the additions into uploadingCount and uploadedCount, or at the two `> 0` checks. The comments naming these variables, including the worked example of three status-1 items with one known, and the note on uploadedHandles, need the new names too.

Everything here is local to the lambda, so nothing else in the project should need to change. It would still be worth a quick search to confirm that no logging or other code refers to the old names. A test, if someone writes one around this listener, should feed a batch mixing known and unknown handles. It should check that uploadingCount and uploadedCount grow only by the unknown ones. It should also check that a batch of only known status-2 handles still ends loading on list_uploaded.